In ExposureControl, the flag that records missing auto-exposure lock support is named `resetExposure`. Nothing about it resets exposure, so readers misread what it guards. It should carry a name that says AE lock is unsupported, and behaviour should stay exactly as it is.

Right now `resetExposure` is set to true during setup whenever `aeLockEnabled` ends up false, which happens when `aeLockSupported` is false. When the control is applied, that flag decides whether `ObjectRegistry.aeLockKey` gets disabled. Its field comment already says "True if AE lock is unsupported", but the name suggests an exposure reset. It also sits next to `disabled`, which covers missing compensation support, and that pairing makes the mismatch easy to trip over. I'm renaming it to `aeLockUnsupported` so it matches both its comment and its one use.

This is a rename only. The assignment stays under the same `!aeLockEnabled` condition, and the check that disables the lock key keeps the same logic. The field is package-private, so other classes in the same package may read `resetExposure`. I need to search the project and update any such references, which are probably among the other changed files. A test should confirm that when AE lock is unsupported, the lock key is still disabled on apply.